On the oval seal, the number along the bottom arc is drawn with the 42 pt main-text font, but its spacing is measured with the 30 pt code font. The digits come out oversized and crowd or overlap. The bottom code should render at the 30 pt code size it was laid out for.

In TuoyuanSealDraw's loop over numcodeString, each digit's angle aa comes from a per-character interval measured with codeFont (30 pt). The glyph itself, though, is drawn with f.deriveFont(codetransform), and f is the 42 pt font. So every digit is placed for a 30 pt advance but painted at 42 pt, and neighbouring digits run into each other along the arc. The existing comment already admits the mismatch. The straightforward fix is to derive the rotated font from codeFont, so glyph size and spacing share one metric. The alternative, measuring the interval with f, would make the code as large as the main text, which isn't what a smaller code font is for.

Position offsets such as the -90 - 5 on y stay the same for now. I'll check the result visually after the switch. For the test, I render the seal with and without the number, count ink that appears only with it, and compare that to the same string drawn flat in 30 pt bold 宋体. The two should match within a tolerance, to pin that the code really uses 30 pt.